The home-screen search test assumes the search box always shows "地铁" and passes that word to search. The box now rotates through several served hot words, so the test fails depending on which one is showing. It should check that search receives whichever hot word is currently displayed.

The test currently dumps the home screen and requires "地铁", "推荐" and "本地" all to appear. It then taps search_bar and expects the started SearchActivity to carry "地铁" as its keyword extra. The search box uses a ViewFlipper, search_viewFlipper, that rotates through the served hot words. Which word is on screen when the test looks depends on the rotation, so hard-coding "地铁" makes the test flaky. The real contract is that the search uses whatever word is shown.

So I read the current child of search_viewFlipper as a TextView and take its text. I check that this text is one of the four served words ("地铁", "湿地公园", "政务服务", "降温") and that it also appears in the dump. Then I assert that the keyword extra equals it. The dump check keeps "推荐" and "本地", which don't rotate. Only the test changes; the publish-entry part stays as it is.